Activity-based pages that extend the common base activity are never counted in page-view statistics. Only fragments are reported today, so whole screens drop out of the analytics. Each such page should be counted while it is visible, under its module name and alias.

BaseActivity already implements StatPageInfo, and its statistics info is empty by default, but nothing reads it. onResume only logs to BuglyLog, and there is no onPause at all. So PageStatTracker, which reports module/alias names and probably ends a page's view when it is hidden, never sees an activity. PageStatTracker already has onResume(StatPageInfo). I want to hand the activity to it from onResume and add an onPause override that calls the matching onPause. That makes the activity's visible span the tracked period. This is simpler than having each subclass report itself, because subclasses only need to override the module name or alias.

For edge cases, a subclass with an empty module name must still report nothing, which the tracker handles. The pause must match the same page instance so it clears the current page. PageStatTracker's onHide now also sends an event carrying getValues() on exit. A test should check that resuming then pausing a subclass with a module name reports a page view once, and that an empty module name reports nothing.